The coin counter code formats the running total with needless ceremony. It wraps the number in a one-element array, copies the array, and follows with a null check on a result that can never be null. The formatting should read as a plain format call, with the same "%,d" output, so the code is easier to read and maintain.

In CoinsLayoutListener, each arriving coin adds listener.increment to animator.pendingAmount. The new total is boxed with Integer.valueOf and placed in a single-element Object array, which Arrays.copyOf then copies before it reaches String.format("%,d", ...). After that, Intrinsics.checkNotNullExpressionValue runs on the result. String.format is varargs and never returns null, so the array copy and the check add nothing. Passing the int expression straight to String.format autoboxes it into the same varargs array. The "%,d" grouping and the pendingAmount side effect stay the same, and once the call no longer needs the java.util.Arrays import, it can go.

The same pattern appears in CoinsTickerTask and LevelResultObserver. I am cleaning those up together so the three formatting sites match, along with similar redundant boxing and duplicated checks elsewhere. A test should pin down that pendingAmount still accumulates and that currentText, for example with 12345, still reads "12,345" in an English locale.